In NewsV2FrameView, the styled-attribute arrays obtained from the activity theme to read the news on/off text colors are never released. Each color update therefore leaks a pooled resource. Release them once the color has been read, with no change to the colors shown.

Two methods in NewsV2FrameView set the color of forceTextView. One uses newsOffColor and the other uses newsOnColor. Each calls mActivity.theme.obtainStyledAttributes with R.styleable.NewsColorSytle, reads one color with a Color.BLACK fallback, and then drops the TypedArray without recycling it. TypedArray instances are pooled and meant to be returned. Skipping recycle wastes them, and lint flags it. Both methods can probably run many times as the view toggles state, so the missed release adds up.

The smallest fix is to call recycle() right after getColor in each method, before setTextColor. At that point the color is already an Int and the array is no longer used. I could use a Kotlin use {} block or a try/finally. But getColor with a default is unlikely to throw, and the plain call keeps both methods alike and simple. The NewsColorSytle spelling is odd, but other code references it, so I leave it alone. A test should check that the on and off colors still resolve to the theme values, falling back to black, after the change.